ClickAction and the other click and content callbacks in app.anilist are typed against opaque interfaces such as Z1.a_2 and Z1.c_2. Their methods are a() and f(), and they return the unclear constant O1.m_2.a. Nobody reading or maintaining the code can tell these are ordinary Kotlin function types returning Unit. The callbacks should read as the standard Kotlin function interfaces, with the same behavior for every kind, so the code is understandable and interoperates cleanly.

ClickAction is a small dispatcher. Its kind field picks among five actions, and first and second are cast to different types per kind. Kind 0 calls HomeScreen.playWithDefaults with the context and media. Kinds 1 and 3 pass a String or a MediaItem to a one-argument callback. Kind 2 finishes the SignInActivity with result -1. The default kind pulls item out of a WatchProgress and hands it to the callback. Every branch returns O1.m_2.a. From how it is used, Z1.a_2 is probably a zero-argument function type, Z1.c_2 a one-argument one, and O1.m_2.a the Unit singleton. Nothing in the names says so.

I'll make ClickAction implement kotlin.jvm.functions.Function0 and rename a() to invoke(). Casts go to Function1 and call invoke(), and each branch returns Unit.INSTANCE. I could wrap the old interfaces with readable aliases instead, but the code already treats them as function types. Using the real Kotlin ones removes a layer and matches what callers like Compose expect.

This is not local. InvokeHandlerAction, DetailContent, ShowDetailItem and other classes have to move to Function0/1/3, Intrinsics and ContextScope together. Otherwise a Function1 cast will fail at runtime against objects that still implement Z1.c_2. Any remaining references to Z1.* or O1.m_2 still need a check. A test should cover each kind, checking that invoke() reaches the right callback with the right argument and returns Unit.INSTANCE. It should also check that a mismatched first or second still throws ClassCastException.